The web view fragment has two small readability issues. The API-level check compares against the bare number 19 where a named version constant would say what is meant. The default video poster method stores the decoded bitmap in a local variable only to return it. Tidy both without changing behaviour.

In TileButtonWebviewFragment, the database path is set by hand only when Build.VERSION.SDK_INT is below 19. The comment above explains why: from 19 on, WebView manages that path itself. A reader still has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has exactly that value, so switching to it keeps the strict less-than comparison and the same cutoff. The only gain is that the intent is visible. I keep the comment because it explains the reason, not the number.

In the WebChromeClient's getDefaultVideoPoster, defaultVideo is assigned from BitmapFactory.decodeResource and then returned straight away. Returning the call directly removes a variable that adds nothing. The resource, the context (App.getInstance().getResources()) and the decode on every call all stay as they are, which matches the existing comment. Nothing else needs to change. There is no behaviour worth a new test, so a compile and a quick look at video playback are enough.